Two tool behaviours are wrong. When the End axe sends a player back to a respawn point with negative X or Z, the player lands one block off toward the origin instead of on the respawn block. The super sword's cut also stacks fire up through the cleared space instead of leaving fire only on real floor. Both should behave correctly, and the tests should cover these cases.

In SuperAxeItem the safe position from method_26091 becomes a block position by casting each component to int, which truncates toward zero. For positive coordinates that matches flooring, so the existing axeReturn test, with a spawn at (3, 70, 3), passes. For negative coordinates a value like -2.5 truncates to -2, and teleportPlayer's +0.5 then puts the player a block away from the spawn. I'll use class_2338.method_49638(vec), which floors to the containing block, instead of writing Math.floor for each axis by hand, and fix the comment to say "floored". The test should move player a's spawn to (-3, 70, -3) and expect (-2.5, 70, -2.5).

In SuperSwordItem the fire check only asks whether the cell below is non-air. Fire placed during the same pass counts as non-air, so the cell above it can get fire too and columns build up. Requiring the block below to be solid through method_26225 stops that, so fire sits only on the floor of the cut and on any remaining field_9987. The sword test should assert that (3, 58, 30) is plain air (field_10124), not just that it isn't stone.